In the video category list, a category with no cached icon shows the icon of whatever category was last bound to that recycled row. Users see the wrong picture next to a title. Rows without an icon should show the generic placeholder image.

Right now `bind` in `VideoCategoryViewHolder` sets the title and then looks up `CategoryIconCache.getIcons()` by the category title. It calls `avatarView.setImageDrawable` only when the cache contains that key. Because RecyclerView reuses view holders, a miss leaves the avatar holding the drawable from the previous binding. The existing comment even says so. The fix is to reset the avatar on every path. When there is no icon, I set `R.drawable.im_image_placeholder_small`. Clearing it to null is the other option, but that leaves an empty hole, and a placeholder resource reads better. I'll update the comment to match.

One edge case: an icon may arrive in the cache after binding. The row would keep the placeholder until it is rebound, which is the same refresh behaviour as today. A test should bind a holder with a cached title, rebind it with an uncached one, and assert the avatar now shows the placeholder rather than the earlier drawable.